Text wrapped by DrawUtil.wrap sometimes spills past the requested width once it is drawn, because the width used to choose break points differs from the width of the line as actually rendered. Wrapped lines should never exceed the given width when drawn.

Right now wrap keeps a running lineWidth by adding font.charWidth for each character, and it breaks when adding the next character's width would go past width. A line is drawn as a single string, though, and with kerning, rounding or proportional fonts the sum of per-character widths can differ from the width of the substring. So a line judged to fit can render wider than the limit. My fix is to measure the candidate line the way it will be drawn: font.substringWidth(text, start, i - start + 1), which covers the current character too. The running counter then has no use and goes away.

The edge cases keep their behaviour. A newline still ends the line without being included and starts the next line after it. The i > start guard still lets a single character wider than width stay on its own line instead of emitting an empty line. The remaining text is still appended at the end. Measuring the substring each time is quadratic per line, which is acceptable for short UI strings. A test should wrap text with a font where the per-character sum and the substring width differ, and check that substringWidth of every emitted line is at most width.